The series details page breaks when a series' metadata has no seasons or no production company. It also breaks when the metadata lists fewer seasons than the page has tabs. Opening such older series, or selecting a later tab, should leave the page usable and show a sensible description.

When TMDB answers, DatailsMovieSlide indexes `productionCompanies?.get(0)` and `saisonList[0]` without checking that either list has an element. For a series with no studio or no seasons, this probably throws and the page never finishes setting up. The tab-selection listener guards only with `saisonList.isNotEmpty()`. A page can have more tabs than there are TMDB seasons, so selecting tab 1 when only one season exists reads past the end. I'll use `firstOrNull()` for the logo, wrap the first-season overview and rating in an emptiness check, and change the tab guard to `tab.position < saisonList.size`. That covers the real bound rather than only the empty case. When there are no seasons, the intent's description stays in place.

The test loops over two fixture series, "Sans Saisons" and "Une Saison". For each, it waits for two tabs and the actor layout manager, selects tab 1, and asserts the description text. That is the intent's "Du catalogue" for the first and the one season's overview for the second. The fixtures behind those names still need a look to confirm they return what this expects.